The close-all-positions form does not compile cleanly against the row and provider interfaces it uses. Restoring a saved row value should parse the stored string, the one the row itself produces, and not the text the wheel editor shows. Otherwise saved choices such as the close percentage may not come back correctly.

Right now the form's provider overrides setDialogHost(Account), and its log message only says notifyAccountChanged is not supported. The method it should override is probably setAccount, so the override annotation fails. Restoring goes through every row and calls field.parseValue(text) when the stored text is not empty, or uses getDefaultValue otherwise. The catch is AmountDropDown: it extends WheelEditor, which has its own protected parseValue for display text, and it implements CloseAllRow as a raw type. The interface's parseValue and the editor's parseValue share a name but do different jobs.

I am giving the interface method a separate name, parseValue3, and documenting that it parses the value returned by getStringValue. AmountDropDown becomes CloseAllRow<Integer>, so parseValue3 goes through parseAmount while the editor's parseValue keeps calling parseValue4. The restore path here then calls parseValue3. Other CloseAllRow implementations also need renaming; I still have to check them. A test should save the percentage, restore it, and get the same Integer back. An empty stored value should still give the default of 25, and each row's visibility should still be refreshed in list order.